Network callbacks such as the forgot-password finish handler extend androidx.activity.result.c and override methods named A and v. Nobody can tell from those names which is success and which is failure. I want the app to have its own clearly named callback type, so handlers and tests read plainly.

Right now ForgetPasswordFinishCallback extends androidx.activity.result.c. It overrides A(BaseModel), which casts the response to RegisterModel and shows its msg on the UI thread. It also overrides v(int, String), which shows the failure message. The names A and v are unclear and say nothing about their role. Borrowing a class from the androidx.activity.result package also ties our networking to a type that is not ours. I'll add util.ApiCallback instead. It has an abstract onSuccess(BaseModel) and a no-op onFailure(int, String) that subclasses may override. ApiHelper.request then calls onSuccess or onFailure. Simply aliasing c would keep the opaque names, so I am not doing that.

Every subclass has to move together, or the build breaks. That includes the forgot-password, send-code, register, login, pay-order and BriroMex callbacks, plus ApiHelperTest's anonymous callback. ApiHelper itself and the other callers probably need a look too. The behaviour of each handler stays the same. The unchecked RegisterModel cast remains as it is. The test should still check that a success response reaches onSuccess with a non-null model and that a failure reaches onFailure with its code and message.